In CustomAdMediaView, the two places that read the device's music stream volume use inconsistent local names. One uses audioManagerX and currentVolumeX, the other uses audioManagers. These odd suffixes make the code harder to read and suggest a difference between the two paths that isn't there. Rename these locals to plain, consistent names in both places. Behaviour must stay exactly the same.

There are two spots in CustomAdMediaView where code fetches an AudioManager through context.getSystemService, throws a NullPointerException if it comes back null, and reads STREAM_MUSIC volume. In the unmute branch the locals are audioManagerX and currentVolumeX. That branch divides the volume by 10, caps anything above 1f at 0.7f, logs it, calls player?.setVolume with it for both channels, and sets the ic_unmute icon. In the mute path further down, which runs on mediaView, the local is audioManagers, while its volume variable is already called currentVolume. The "X" and plural "s" suffixes carry no meaning. They look like leftovers from keeping names apart, but the two variables already live in separate scopes, so nothing clashes.

I'll rename both managers to audioManager and the first volume variable to currentVolume. Both blocks will then read the same way, and the second block's existing currentVolume already matches. This is a rename only. The getSystemService keys, the null checks and exception messages, the divide-by-10 and 0.7f cap, the log call, and the setVolume and icon calls all stay the same.

Because each name is a local inside its own block, renaming it cannot collide with another local, but it could shadow a field. I should still check that CustomAdMediaView has no property named audioManager that one of these blocks was meant to reach. No other file is affected. No new test is needed; existing mute/unmute behaviour should still pass: muting sets volume 0 and isMute true, and unmuting applies the scaled, capped volume.